The data-access classes in app.data.dao type their Room query field and constructor parameter with the opaque name g0.c0.n. That makes the code hard to read and maintain. InventoryItemDataSourceFactory and its sibling query classes should name the Room query type plainly, as RoomSQLiteQuery, with no change in behaviour.

InventoryItemDataSourceFactory extends g0.z.e.a<Integer, ItemPrice> and holds an InventoryItemDaoImpl and a query. It stores both from its constructor, and the query field and parameter are typed g0.c0.n. The parameter is already called roomSQLiteQuery, so the intent is clear. The declared type just doesn't say it. Sibling classes such as CycleSummaryListQuery and ShareOfShelfHeaderQuery also move to androidx.room.RoomSQLiteQuery, and their g0.c0.v.b.b and g0.a0.b.f calls become DBUtil.query and CursorUtil.getColumnIndexOrThrow. This class should follow so the package stays consistent.

In this file I only retype the field and the constructor parameter to RoomSQLiteQuery and add the import. I leave the g0.z.e.a superclass alone. What it maps to is unclear, and renaming it is a separate step. Callers that build this factory and pass a query still need a look. They have to supply a RoomSQLiteQuery, so any that still use the g0.c0.n type need updating too, probably alongside the DAO implementation. A test should confirm the factory keeps the exact database and query instances it was given, and that paging still returns the same ItemPrice results.